The paginated playlist screens never show a loading row at the bottom while the next page is being fetched. The adapters only take lists of non-null items, so a placeholder row cannot be represented. Scrolling to the end should show a loading indicator until more items arrive.

Right now PlaylistAdapter holds an ArrayList<Playlist>, and setPlaylists and setup only accept non-null lists. The sibling adapters already have getItemViewType branches that would show a loading row for a missing entry. But no null entry can exist, so every row is an item row. Even if the screen added a null to the end, the adapter would still be holding the screen's own list by reference. In that case it would not redraw unless something called notify.

I'm making the list type ArrayList<Playlist?> in the field, in setPlaylists and in setup. I'm also adding updatePlaylists, which copies the given list into a new ArrayList and then notifies. The copy means the adapter shows a fixed snapshot, not the mutable list that setPlaylists adopts. PlaylistAdapter's own view-type and bind logic may still need adjusting so a null gets a loading view and is never bound as a playlist.

The callers that pass ArrayList<Playlist> need to be retyped. Tests should check two things. First, a trailing null renders as a loading row. Second, changing the caller's list after updatePlaylists does not change what the adapter shows.